Tests can only start the app through a helper that runs all the way into MainActivity. That leaves no way to watch the start screen itself: the splash, the ad config, the analytics setup. A test needs to start the launcher the way the home screen does and get that launcher activity back to inspect.

Right now launchToMain builds the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class LauncherActivity), runs Robolectric.buildActivity(...).setup() and throws the controller away. It then waits for MainActivity to start, sets it up, and runs the looper for 1000 ms. A launcher test has to check the splash container's children and visibility, click "跳过", and see whether the next started activity is still empty. None of that works without the LauncherActivity instance, and launchToMain always pushes on to main.

I'll pull the intent building and setup into a public static launch() that returns the set-up LauncherActivity. launchToMain will call it and ignore the result, so its behaviour stays the same. I'm returning the activity rather than the controller because the tests only need findViewById and view inspection. A test should pin down both paths. With ads open, the splash shows text, nothing has started yet, and skipping reaches MainActivity. With ads closed, MainActivity is started straight away.